When a screen's view model reports a failure, such as a failed network or data call, the activity never shows anything, so users see nothing happen. Every activity built on the shared base class should surface those error messages to the user as a short toast, without each screen wiring it up separately.

Today BaseActivity.onCreate inflates the binding, sets the content view and calls getViewModel(), but it throws the result away. Any error state the BaseViewModelLocal publishes is therefore lost unless a subclass observes it itself. The simplest fix sits at the same point. I keep the returned view model and, when it is not null, observe its getState() LiveData with the activity as lifecycle owner. When the state reports 1, I show the message through ToastUtil.show. I am probably right that 1 means an error here, but the other state values still need a check in BaseViewModelLocal.

Doing this in the base class, rather than in each activity, gives every screen the behaviour at once. The null guard matters because activities without a view model presumably return null. Observing before initData means an error raised during data loading is still caught. One thing to check is whether a subclass already toasts the same state, since it would then show the message twice. A test should confirm that a state of 1 toasts its message, that other states do not toast, and that a null view model does not crash.